Our UI classes use several different calls for the same two jobs: fetching a localized string, and asking the main activity to redraw the current screen. In the checkbox option view, clearing a checkbox error, opening the links context menu, and building the screen-reader labels each use a call that differs from what other views use. The wanted outcome is for this view to use the one shared localization lookup and the one screen-refresh call that the rest of the app is moving to. Spoken text and refresh behaviour for screen-reader users must not change.

Right now FieldOptionView does two jobs in more than one way. When the checkbox's error status is cleared in the click handling, it calls mainActivity.notifyChanged(). When the screen reader is on and the option has links, onCreateContextMenu sets activity.ignoreTouches and then calls activity.invalidateScreen(). Both are meant to redraw the screen, so having two names for it is confusing. Every accessibility string also goes through SdkCore.sessionListener.localize(...): "Loading", "Menu Open", the two "Double tap…" hints, and the "%s Agreement." description on the checkbox.

Other views are being moved to one pattern. TDTextView sets MainActivity.instance.ignoreTouches and calls refreshScreen(), and it localizes through SdkCore.sessionListener.getLocalizedString. ScreenNavigator and FieldAutocompleteView are switching from several Localizer variants to that same call. If this view keeps the old names, it either stops compiling once those names go away or keeps the split alive. So I replace both redraw calls with refreshScreen() and every localize call with getLocalizedString. I keep this as a rename and do not add a local helper, because the point is to have a single entry point everyone uses.

The main thing to get right is the format call. "%s Agreement." is passed this.label.getText() as an argument, so getLocalizedString has to accept format arguments the same way localize did. I still need to check its signature and confirm it accepts a CharSequence. I also need to check that refreshScreen() does at least what notifyChanged() and invalidateScreen() did. The error-clear path relies on it to redraw the checkbox, and the menu path relies on it to pick up ignoreTouches, which this class never resets. Any other callers of the old methods in other views probably need the same update, or the old methods should stay until those callers are moved.

A test should check, with the screen reader on, the content descriptions for a single full-text link and for several links, including the formatted agreement label. It should check that opening the context menu sets ignoreTouches, triggers a refresh, and builds a "Links" submenu. It should also check that clearing an error status triggers exactly one refresh.